Account reservation loading is typed with unclear names: it returns an `m_2` of accounts and chains callbacks typed `o_2` and `l.a.s.f_2` with a method called `a`. The other repositories are moving to the standard RxJava types. This one should too, so that its public signature reads as `Single<List<MyAccount>>` and matches the rest of the data layer. Behaviour must stay the same: remote results are cached, and any error falls back to the cache.

`getMyAccountReservations` takes a `lang` and `reservationAndRoom`. It calls `remoteDataSource.getBranchesFor` and passes the result through `d` to `cacheDataSource.saveBranches`. It then uses `h` to turn any error, from either the fetch or the save, into `cacheDataSource.getBranches`-style cache data that ignores both arguments. All of this is written against `m_2`, `o_2` and an `l.a.s.f_2` callback whose single method is `a`. I am mapping these to `io.reactivex.Single`, `SingleSource` and `io.reactivex.functions.Function` with `apply`. I keep the anonymous classes and comments exactly as they are so that only types change, not control flow.

This cannot land alone. The repository interface this class implements has to declare `Single` for this method. The remote and cache data sources also need to return `Single`, or the chain will not compile. The sibling repositories are being converted the same way. In `OrderRepository` the operators are now spelled `flatMap` and `onErrorResumeNext`, while here I leave `d` and `h` untouched. Whether those calls resolve on `Single` still needs a look. A test should pin down three cases:
- A successful remote call returns the saved list.
- A remote failure returns the cached list.
- A failure in `saveBranches` also returns the cache.

The cached list comes back unfiltered by `lang` or `reservationAndRoom`, so the test should expect that.